In the item delivery balance calculation, an item with no delivery rows ends up with a value-side balance of zero instead of its original value. That makes never-delivered items look fully settled on the value side and hides their outstanding amount. Such items should show zero delivered value and a balance equal to the original value (valorOriginal2).

Right now entregue4, the value-side balance, starts at zero. It is only recalculated as saldo2 minus entregue3 when findSomaValoresItensAtendidosByItemDocumento returns at least one row. When that query returns null or an empty list, the balance stays at zero. The comment there even records this as the intended behaviour, but that is wrong: an item with no deliveries still owes its full original value. The fix is to start entregue4 at saldo2, which is read from valorOriginal2, and to correct the comment so it describes the new outcome.

Inside the branch that has rows, entregue3 can come back null from getDecimal. The subtraction already guards against that, but entregue3 is probably used later as the delivered amount. So I also default it to zero right after reading it, so the null never escapes. I still need to check how a null valorOriginal2 flows through. Tests should cover three cases: no delivery rows gives balance equal to the original, a null valor2 gives delivered 0 and balance equal to the original, and a normal row gives the original minus valor2.